Background work (the daily charging-only task, the package and initialization jobs) runs through an in-house scheduler and a raw JobScheduler job. We want it to use the standard androidx WorkManager. WorkManager must come up reliably in this app, since work is enqueued very early.

Today DeviceSecurityApplication only sets up analytics and calls ContentInitializer.start in onCreate. Other classes are moving to WorkManager: InitializationService.startService, DeviceSecurityProvider and BackgroundTaskReceiver will all call WorkManager.getInstance. The comment I am writing says the provider enqueues initialization work before onCreate runs. It also says the Maven build does not merge work-runtime's startup provider from its manifest. So nothing would initialize WorkManager by default, and getInstance would fail when that first provider call comes in.

Calling WorkManager.initialize in onCreate is too late for that provider path. Instead I make the Application implement Configuration.Provider, so getInstance(context) initializes on demand whenever it is first called. A default Configuration.Builder().build() is enough, and I don't need a custom executor or factory. A test should get WorkManager.getInstance before Application.onCreate without it throwing. It should also check that enqueueing the unique periodic work twice with KEEP leaves only one copy queued.